The click listeners behind the QR download screen, and the similar listeners on the add-fund, UTR entry and "more" screens, are hard to read and maintain. They use raw magic numbers where named Android constants exist, such as the clipboard service string and the integer flag value for going back to the main screen. They also carry dead statements that read a static field into an unused local or call getClass() for nothing. This is a cleanup: every button must behave exactly as before, and the code should say plainly what it does.

In DownloadQrClickListener, onClick switches on an action index. Case 0 copies referenceId to the clipboard, or shows a toast when it is empty. It gets the service with the literal "clipboard". Cases 1 and 2 launch EnterUtrActivity and UploadScreenshotActivity through firstResultLauncher and secondResultLauncher. Case 3 reloads the QR. Case 4 returns to MainActivity with addFlags(603979776). Case 5 sets result -1 and finishes, and the default opens MoreActivity. Nearly every branch starts with something like int i = DownloadQrActivity.RESULT_NONE, and several also call downloadQrActivity.getClass(). Neither result is used, so these lines only make the branches look like they depend on something they don't.

The fix is mechanical. I'll replace "clipboard" with Context.CLIPBOARD_SERVICE, which needs the android.content.Context import. I'll replace 603979776 with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. The existing comment already says the value is 0x04000000 | 0x20000000, so the expression keeps the same value. The hex breakdown in that comment then becomes redundant. I'll trim it to say only that an existing MainActivity is reused and activities above it are removed. I'll drop the unused locals and the getClass() calls. Reading a static int has no effect here. getClass() on a non-null reference does nothing either, and downloadQrActivity is already dereferenced right after it, so removing the call changes no behavior. I'll leave the numeric result code -1 and the 0 toast duration alone, because the comments already explain -1 and the task is only about the listed items.

The same patterns exist in the sibling listeners, and I'll fix them the same way. AddFundClickListener, MoreMenuClickListener and EnterUtrClickListener all use the flag literal and unused locals of AddFundActivity.RESULT_NONE, MoreActivity.DEFAULT_VALUE and EnterUtrActivity.NO_FLAGS. In AddFundClickListener I'll also rename parseInt to amount, because it is then used in the min/max checks and the "extra_amount" extra. After this the RESULT_NONE, DEFAULT_VALUE and NO_FLAGS fields may have no readers left. That still needs a look before deciding whether to keep them. Even if any of them is a non-constant static, removing the read could not skip class initialization the first time a branch runs, since the activity instance already exists by then. That is not worth checking, since it is harmless.

A test should pin down that behavior is unchanged. The intent for case 4 should carry exactly FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and target MainActivity. Case 0 should put referenceId on the primary clip with the label "UPI ID", and show the "not available" toast when it is empty. Cases 1, 2 and default should still pass "extra_amount" and "extra_site_url" where they did before.